Several names in the media sharing code mislead readers. A field called mLimitMillis actually holds a byte limit. A constructor parameter is named Context, the same as its type. Local variables use the m prefix meant for fields, or carry unclear names such as blinkItem, action and trimApp. Two release methods keep a status variable that can only ever be true. Other classes have similar underscore or single-letter names. I want these names to say what the values are, so maintainers stop misreading the size-limit logic. Behaviour must stay exactly the same.

In MediaShare the trimming path takes averangeBytes, uses it to decide whether to compute a limited export (height, bitrate, ratio, codecs), and then copies it into a private field named mLimitMillis. The background export task checks mLimitMillis > 0 and passes it to mVideoEditorImpl.export as the size argument. Nothing treats it as a time. The name is the real hazard here. Someone reading the export call could easily assume a duration cap. So the main change is renaming that field to mLimitBytes, both where it is declared and everywhere it is read.

The rest is the same kind of cleanup. The constructor parameter Context shadows the class name and makes mContext = Context look like a static reference, so it becomes context. In the properties method, the local mItem looks like a member, so I call it item. In the trim method, blinkItem is an unclear name for the MediaVideoItem built from inputPath, so I call it videoItem. The local action holds the 100–103 display-angle code picked from displayRotationAngle, so angleCode fits it better, and the comment above it has to name the new variable. The onProgress parameter trimApp is a VideoEditor, so I name it videoEditor. Parameter names play no part in overriding, so the listener contract is untouched.

I am not changing control flow. releaseThumbnail and releaseTrimming declare boolean status = true, never assign it again, and return it. The comment in releaseThumbnail already says the result is always true. I drop the variable and return true directly. That is the only structural edit, and it returns the same value. I also leave the averangeBytes spelling alone for now. It is probably a parameter used by callers in their mental model, and renaming it belongs in a separate pass. The ratio, bitrate-rounding and angle branches keep their conditions and constants untouched.

The same treatment applies elsewhere. In Storage, the StatFs locals named f become statFs, and setOutDirectory's _path becomes path. In TrimDialog, _saveAsFileName and _message become saveAsFileName and messageId. In CustomVideoView, the completion-listener parameter named like a field becomes onCompletionListener. Its configuration check also replaces the raw 0x80000000 and 1073741826 with the named Trim constants GUI_BASE_SMARTPHONE and MODEL_TYPE_LT03. Those constants must carry exactly those values, and I still need to confirm that in Trim before relying on it.

For edge cases, mLimitMillis is private to the inner class, but I still search the project for any remaining reference or reflective use, and I check the comment near the assignment so it names mLimitBytes. The mItem and blinkItem renames are local, but the null check and the get calls must all switch together, or the code won't compile. A half-renamed method fails loudly, which is a good thing here.

A test should pin down that behaviour is identical. With averangeBytes > 0, export should receive the same height, bitrate, byte limit and codecs as before. With averangeBytes <= 0, the unlimited branch is taken. Both release methods still return true. Rotation angles 0, 90, 180 and 270 map to 100, 101, 102 and 103. Property extraction still fills every field from the item. Beyond that, a clean build across all touched files is the main check.